Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar, WebView and similar types. The casts are redundant with current Android APIs, clutter the code, and are flagged by lint. The wanted outcome is the same view wiring without the explicit casts.

In the navigation drawer fragment, onCreateView inflates the layout and assigns title and number by casting view.findViewById(...) to TextView. onViewCreated does the same for avatar with an ImageView cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field's type, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in the header click listener, the search adapter's view holder and several activities, so I am cleaning them all together.

Behaviour should not change. Inference yields the same type the cast named, and a wrong layout ID would still fail at runtime, as before. One edge case is a lookup used inline, for example chained straight into a method call, where there is no target type to infer from. There a cast or an explicit type argument is still needed, so I leave those as they are. A successful build and unchanged screen behaviour is the check that matters. No new unit test is warranted.